Calling build() on the Builder of camera_sub_feature_ended_with_change, and of the other analytics event records, does not yet give a usable record. A builder that is never given values should produce a record with every field set to its schema default, and it should fail clearly when a field has no default.

Today this Builder has only a constructor that passes SCHEMA$ and getModel() to the base class. It holds no fields of its own and has no build() method that fills in a record. Code that builds these analytics events therefore cannot count on getting a record populated from the schema. Because the builder stores nothing, every value has to come from the schema. So in build() I create an empty camera_sub_feature_ended_with_change, walk fields(), and put defaultValue(field) at each field.pos(). I use the generic loop instead of per-field setters, which this builder does not have, and the same body can then go into every record class.

For errors, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so the caller sees which field is missing. Any other exception gets wrapped in AvroRuntimeException. The same method has to go into each sibling builder, such as general_flow_started, message_dismissed and hub_flow_ended, under each one's own record type. Tests should check two things: that build() returns a record whose fields equal their schema defaults, and that it throws AvroMissingFieldException for a field that has no default.